The collected-projects test on the Me tab only ever sees one collected project, so it cannot tell a page of results apart from the whole collection. It would still pass if the "共N条收藏" total merely counted the rows on screen, or if letting a project go just dropped the row without asking the server again. I want the test account to hold more collected projects than fit on one page. The test should then check that one page is listed while the total counts everything, and that after letting one go the total drops by one and the page stays full.

Today the test logs in as 13800000007, opens the Me tab, taps the second grid entry and finds the MyCollectionProjectFragment inside MyCollectionActivity. It expects exactly one row in the recycler and the text "共1条收藏". After tapping the collect icon on the first row and confirming the dialog, it waits until the list is empty. With a single item, the row count and the server total are the same number, so the test cannot catch a wrong total or a list that is not reloaded.

I'll give the account ten more collections before opening the screen, so the seed's one plus ten makes eleven. I'll do this through the app's own API: build a map with NetWorkUtils.getMap, put recordIds 5002 through 5011, recordType 3 and state 1, sign it with getSecret, and call collectionSave through RetrofitManager. I assert that the call returns code 1 so a failed setup shows up at once. Doing it in the test rather than in the shared seed probably keeps the other tests that rely on the seed's single collection unchanged, though I still need to check that those record ids exist as projects on the test server and that server state does not leak into other tests.

The expectations then become ten rows with "共11条收藏". After letting the first one go, the row count no longer works as a wait condition, because the list should refill to ten from the remaining items. So I'll wait on the count label reaching "共10条收藏", then assert that text and ten rows again. That pins down two things: the total comes from the server rather than from the page, and removing an item triggers a real reload instead of a local removal.

I'll hold the TextView in a local so both the wait and the later asserts read the same view. The file needs imports for RetrofitManager, NetWorkUtils and HashMap. The short comment on the test states the intent: a page lists ten, and the count shows them all.